The region lookup in AddressListActivity calls the HTTP helper through short, unclear names such as com.c.a.a.a_2, com.c.a.a.b.c, okhttp3.e and okhttp3.x. Nobody can tell what each call does, and the code breaks whenever those aliases shift. The request should be written against the readable OkHttpUtils API already used elsewhere, with the same endpoint, signed params, loading indicator and error toast.

Today the region request calls com.c.a.a.a_2.e().a(url), casts the result to com.c.a.a.a.c, and then chains .a(params), .a() and .b(callback). The callback extends com.c.a.a.b.c, and its onBefore and onError take okhttp3.x and okhttp3.e. I read these as a post builder with url, params, build and execute, a string callback, and Request and Call types. One other call site being moved in the same change follows that same pattern and now uses OkHttpUtils.post().url(...).params(...).build().execute(new StringCallback()). I will write this one the same way. The chained form needs no cast, so I drop it rather than keep a typed PostFormBuilder local.

The URL, the params built with RequestSigner and the req_token entry stay as they are. So do showLoading in onBefore and the Toast with printStackTrace in onError. The import block changes to pull in OkHttpUtils and StringCallback, and okhttp3.e and okhttp3.x give way to okhttp3.Call and okhttp3.Request. One thing needs checking: the success handler is named handleResponse and has no @Override. I need to confirm that StringCallback's abstract onResponse(String, int) is implemented somewhere in that anonymous class, or it will not compile. A test should confirm that the request posts to the region endpoint with req_token present, that loading shows, and that a failure brings up the toast.